The V3 camera-movement state point provider no longer compiles. Its constructor field and its overridden `rawData` property share one name. Its `prepare` override does not match the nullability that `IStatePointProvider` declares. It also calls `getId()`, `getFovInterpCurveConfig()` and `RecordCallbackUtils.applyOffset` in a form that no longer matches how those APIs are exposed. I want the provider to build again against the current interfaces and models without any change in behaviour. Raw data identity, copying, offset-only fallback and ratio conversion with de-distortion must all work exactly as they do now.

Right now the constructor declares `private var rawData: RawData?` and the class also overrides `val rawData: RawData`. Kotlin cannot have both in one class. Because of that clash, the getter's `rawData ?: RawData(...)` and the assignment in `prepare` cannot cleanly refer to the constructor value. What I want is to keep the nullable value as private state and expose the non-null view through the override. The simplest fix is to rename the private field to `mRawData`. Then every internal use points at it: the assignment at the end of `prepare`, the argument passed in `copy()`, and the getter body. I could have turned the override into a function or used a backing property with an underscore, but the interface fixes the public name, and `mRawData` reads clearly next to it. `prepare` should still create raw data only when it is absent, and `copy()` should still pass the same instance along so the copy keeps the same id.

The `prepare` override declares non-null `ITransformDelegateParams` and callback. The interface probably declares both as nullable, since that is the only way the override signature would fail to match. So I make both nullable. The rest of the body then has to be checked so that it still compiles with a nullable `videoParams` and a nullable `callback`. Any direct dereference needs a safe call.

The other call sites assume a Java-style surface. `RawData.getId()` becomes `.id`, and `interpCurve?.getFovInterpCurveConfig()` becomes `.fovInterpCurveConfig`. The sibling providers (`CameraMovementStatePointProvider`, `KMPDeepTrackStatePointProvider`, `SimplePovStatePointProvider`) need the same property access so everything matches. `applyOffset` is now probably an extension function declared inside the `RecordCallbackUtils` object. Calling it needs that object in scope, so I use `with(RecordCallbackUtils) { filmStatePoint.applyOffset(offset) }`. This keeps the offset-only path for the case where `constraintRatio`, `originRatio` or `convert` is null.

A test should check the following. After a successful `prepare`, `rawData` keeps a stable id across reads. A provider built with existing raw data keeps that id after `prepare`. `copy()` returns a provider with the same raw data id and the same result code. The state point lookup with a null `convert` applies only the offset. With all three present, the lookup passes the curve config's `deDistort` flag to `convert` and falls back to false when there is no interp curve.